The top app bar on the worktimes overview screen shows an empty title, and the logout button has nothing inside it. Users see neither a screen heading nor a recognizable logout control. The bar should show its headline text and a visible logout icon inside the button.

Right now `TopAppBar(onLogoutClick)` builds a `CenterAlignedTopAppBar` whose `title` slot is an empty lambda. Its `actions` hold an `IconButton` clipped to a `RoundedCornerShape(12.dp)` with a faint `errorContainer` background at alpha 0.1f, and that button has no content. So the layout and styling exist, but nothing is drawn inside them. I'll fill both slots by calling the shared composable lambdas `headlineTextLambda` and `logoutIconLambda` on `ComposableSingletonsWorktimesOverviewScreenKt`. I'm not defining new inline text and icon composables here, because those holders already seem to carry the screen's static UI pieces. The name of that holder object is unusual, and I still need to check that both members exist and are `@Composable` lambdas with no parameters.

The button modifier, the colors, and the `onLogoutClick` wiring stay as they are. A UI test should confirm two things: the headline text appears in the bar, and the logout icon is visible and clickable, with a click calling `onLogoutClick`.